Several composable argument holders, ShareCardLambda among them, type their shape parameters as the opaque A0.f_2, not as a real Compose type. Callers can't tell what to pass, and the code reads as if it were unrelated to Compose shapes. These parameters should carry a clear, real Compose shape type throughout.

ShareCardLambda stores cardShape typed as A0.f_2, next to ordinary types like Modifier and ComposeParams. Elsewhere in the codebase, ActionMenuSurface assigns RoundedCornerShape(12f.dp) to a value declared as A0.f_2. That suggests this type is how the project refers to RoundedCornerShape. The unclear name hides intent and makes every holder that captures a shape harder to read and call correctly.

I will retype cardShape as RoundedCornerShape from androidx.compose.foundation.shape and add that import. I'm choosing the concrete type over a wider Shape because the existing values are RoundedCornerShape instances, and it keeps every holder consistent. The same retype has to happen in all the sibling holders at once: MealItemCardLambda, CheckedRowContent, SheetContentLambda, the FragmentCollector cast, and the rest. Files that imported A0.f_2 directly lose that import. Nothing else in ShareCardLambda changes; mode and changedFlags behave as before. A compile-level check that call sites still pass RoundedCornerShape values, plus rendering the share card, should pin this down.